The base class for everything shown in the launcher's lists is named CustomWidgetConfig, and one Sesame-backed item is named ShortcutItem2. Neither name says what the class is. New readers get misled. These types should carry names that describe them, with no change in behaviour.

AppShortcut extends CustomWidgetConfig, and its two constructors take a CustomWidgetConfig.Builder. The real job of that base type is to be a list item: it has an AppKey, an ItemId, labels and an environment, and it is sorted, searched and clicked. Callers also use its nested Environment, Profile and Builder types. I am renaming the base to ListItem. I am not adding a new type or an alias beside the old one, because keeping two names would keep the confusion going. ShortcutItem2 becomes SesameShortcutItem, and its unclear parameter i becomes id. This is a pure rename, so the super call and the user lookup in AppShortcut should stay exactly as they are.

Every reference has to move with it. That includes the nested Builder and Profile uses in ItemSource. It also includes the overrides in FeedPage and the search code, such as isEligible, filterItems and getKeywords, and the generic SheetState and SelectionSheet types. The Kotlin tests that subclass the base type anonymously must change as well. A compile-clean build and the existing tests are the check. SearchCoroutineTest should still find a SesameShortcutItem row for "maps" and open its component when tapped.